The forecast storage code calls `.toString()` on values that are already JSON strings. This happens both when forecasts are written to shared preferences and when they are read back for Gson. It is noise, and it suggests the values might not be strings. I want these redundant conversions gone here and wherever the same pattern appears around preference JSON. Saving and loading must behave exactly as before.

In `ForecastData`, `retrieveForecast` reads the stored JSON with `sharedPreferences.getString(locationName, "")` and passes `forecastDataModelJson.toString()` to `gson.fromJson`. The save path builds `forecastDataModelJson`, probably from `gson.toJson`, which already returns a String. It then calls `.toString()` on it for each of the three branches: the "<location>_<time>" time-travel key, the "DefaultLocation" edit (which also stores longitude and latitude), and the plain location key. None of these conversions does anything useful, so I drop them and pass the strings straight through. The same pattern appears in the other `ForecastData`, in the saved-locations save and retrieve, in the live-dialogue list written by `Server`, and in `DialogueProvider`, so I clean those up too.

The one case I want to reason through is the read side. The result of `getString` is nullable. Kotlin's `toString()` on null gives the text "null", which Gson parses as JSON null, so it yields null. Passing the nullable string directly should also give null from Gson. An empty string from the missing-key default already gives null. So an unsaved location still reads as null and counts as expired, as the existing comment says. Tests should pin a save-then-retrieve round trip for a normal location, for "DefaultLocation" including the coordinates, and for a time-travel key. They should also check that retrieving a never-saved location returns null.